In the camera template screen, the code that places the draggable preview window casts its layout params to a local named `layoutParams1`. The name says nothing about what the variable holds, and it is easy to confuse with the `layoutParams` it was cast from. The local should get a descriptive name so the positioning code reads clearly. Behaviour must not change.

When `layoutParams` is a `DragViewLayout.DragLayoutParams`, the current code casts it into `layoutParams1` and sets four values on it. It sets the start margin to screen width minus padding minus preview width, and the top margin to `previewView.getStartYOffset()` plus padding. It sets `dragTop` to the start Y offset and `dragBottom` to the control layout's bottom margin. It then passes the original `layoutParams` back to `templateVideoLayout.setLayoutParams`. Having both `layoutParams` and `layoutParams1` in the same block is the confusing part.

I'll rename the local to `dragParams`, which says what it is without clashing with the outer name. The `setLayoutParams` call still receives `layoutParams`. That is the same object as the cast, so it can stay as it is. Related renames in `DragViewLayout`, the clamp insets, are in the same spirit. Nothing else depends on a method-local name, so no callers change. No new test is needed. A quick check that the preview window still opens against the end edge and drags within the same vertical bounds is enough to confirm nothing moved.